The Caesar cipher encode and decode only work while the shift stays within one wrap of the alphabet. A negative shift on encode, or a shift past 26 on decode, errors out on some letters instead of producing text. Any integer shift should wrap correctly, both directions, both cases.

Right now `EncodeDecodeText` tries `charAt(j + shiftParameter)` and, on `StringIndexOutOfBoundsException`, subtracts 26 once. The decode paths try `j - shiftParameter` and add 26 once. The existing comment admits this only holds while j plus the shift stays between 0 and 51. A shift of -27 makes every encoded index negative, and subtracting 26 makes it more negative, so the `charAt` inside the catch throws again. Decoding with 29 fails on letters like 'b', where 1 - 29 + 26 is still -2.

I'll replace the single adjustment in all four catch blocks with `Math.floorMod(index, 26)`. Plain `%` keeps the sign of a negative dividend, so it can't be used here. Leaving the fast try path alone keeps the change small, and normalising the shift up front would touch more code. I'll also update the comments.

The tests should pin encode with -27, which should act like -1 and turn "Hello, xyz XYZ 42!" into "Gdkkn, wxy WXY 42!". They should also pin decode with 29, which should act like 3. Together these cover both directions, both cases, more than one wrap, and non-letters passing through unchanged.